The billing tests each reset the fake store by hand in setup and teardown, clearing only purchases and products. When the fake keeps more state, tests can leak it into each other. All billing tests should reset the store the same way, in one place.

Today both SubScriptionActivityTest and PremiumStateTest empty BillingService.purchases and BillingService.products directly in their @Before and @After methods. That reset is copied in four places. Anything else the fake BillingService holds statically stays around between tests, and that static state outlives the Application. Other files change with this, so the fake probably gains more state that also has to be wiped. Fixing each copy separately would drift again, so I am adding one static clearStore() on PremiumStateTest and calling it from both classes.

The subscription test still adds its logo_monthly product after the reset, so the reset has to run first. Resetting BillingHelper.purchasesLoaded and subscriptionsLoaded stays in each setup. The test that pins this down is running the two classes back to back in either order and getting the same results as running each alone.